The lottery payment tests fake WeChat's pay answer in their own way. They route it through the SDK's message sender, wait for the started intent, and then patch a token onto it. The auction tests build the same answer by hand with different extras. The login tests use yet another approach. Every test should simulate WeChat's answer to the entry screen the same way, so a change in how answers are accepted only has to be handled once.

Right now weChatAnswers in DrawPayJobsTest packs the PayResp into a Bundle and fills an MMessageActV2.Args with the package name, WXPayEntryActivity's class name, a token string and an appid placeholder. It sends that through MMessageActV2.send, fetches the resulting intent with nextStarted, puts "wx_token_key" on it again and launches it. AuctionJobsTest's weChatAnswersPay builds its intent directly with hard-coded extra names, SDK version 0 and a checksum. LoginJobsTest already has a private fromWeChat helper that uses the ConstantsAPI keys and the real Build.SDK_INT. So there are three copies of the same thing, and they disagree on content, SDK version and token handling.

I'll move fromWeChat out of LoginJobsTest and make it a protected static method on AppTestBase. DrawPayJobsTest extends LotteryJobsBase, which probably sits under AppTestBase, but that still needs a look. Both pay helpers then reduce to launch(WXPayEntryActivity.class, fromWeChat(...)). I'm keeping the ConstantsAPI-based version because it uses the SDK's own constants rather than literal strings. It also skips the round trip through MMessageActV2 and nextStarted, which only adds noise. After this, the Bundle, Intent, MMessageActV2 and RuntimeEnvironment imports in this file aren't used, and neither are Bundle in the auction test or ConstantsAPI and Bundle in the login test, so they go. The existing success and failure pay tests should still pass and should confirm that WXPayEntryActivity accepts the shared intent and dispatches the errCode it carries.